If the user leaves the splash screen, for example by pressing back, before the delayed jump fires, the game activity still starts a moment later. Leaving the splash during that delay should cancel the pending start of the game, so the user is not pulled back into it.

Right now onterGame posts the delayed Runnable on a throwaway new Handler(). The Runnable launches AppActivity. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. The pending message stays on the main looper, and when it runs it starts the game from an activity that is already finishing or destroyed. It also keeps the activity reachable until the delay ends. The fix is to hold one handler in a final field, post the delayed jump through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything that handler posted, so I don't need a field for the Runnable.

Cancelling in onDestroy rather than in onPause or onStop seems right. A brief pause, such as the privacy dialog or a notification shade, probably shouldn't kill the jump, while actually leaving the screen should. I'll extend the existing test: build a second splash, press back, drive it through pause, stop and destroy, idle the main looper for 2 seconds, and assert that no next activity was started. That pins the cancellation while keeping the normal two-second start covered.